The shared click callback still carries handlers for the folder list, the document action sheet's button and the result screen's sync prompt. Those screens probably no longer route through it, so the dead branches make it hard to see which screens really depend on this class, and its doc comment claims values 0 to 5 are all handled. The settings branch also pushes its value through a call whose name is unclear. I want the callback to keep only the handlers still in use, with an accurate comment and a readable settings update.

Right now `ClickListener` switches on `kind`. Case 0 and case 3 (the `FilterActivity` branch) do real work. Case 1 logs the folder list size and launches a `FolderListLambda` on the `MainFragment`. Case 2 disables the `DocumentActionSheet` action button, posts a runnable to run 1000 ms later, and calls `onAction` with the document. Case 4 handles an `ActivityResult` for `ResultActivity`: when the result code is -1, it either shows the cloud-sync confirmation (while `FIRST_TIME_SYNC` still reads as true) or starts file sync directly. Case 5 pushes a string into the `SettingViewModel`'s process data. Every other value falls through to the ProcessDialog done handler.

The cleanup is under way across the sibling callbacks as well. `DialogListener` drops its OCR re-extract case, `ActionHandler` drops the quick-share case, and `ClickAction` drops the share and delete-dialog cases. Kinds 1, 2 and 4 here are the same kind of leftover: branches that probably no screen constructs any more. Before I delete them I still need to search every `new ClickListener(` call site. The fall-through is the risk. A caller that still passes 1, 2 or 4 would land in the default branch and have its target cast to the ProcessDialog type, so it would fail at runtime instead of at compile time. The same check applies to kinds 0, 3 and 5: their numbers have to stay exactly as they are, so I am not renumbering anything.

I could have kept the branches and marked them unused. Instead I delete them outright. A deprecated branch in a switch keyed by a bare int gives the compiler nothing to warn about, so it would just keep misleading readers. Moving the surviving handlers into separate classes is a larger refactor than this needs. Along with the branches go the imports that only they used, `FolderListLambda` and `DocumentActionSheet`. Imports such as `ActivityResult`, `InfoDialog`, `ResultDeferredFactory`, `SyncServiceLauncherKt`, `Handler`, `Looper`, `Log` and `Hawk` may now be unused as well, depending on what case 0 and the default branch touch. Those need a look rather than blind removal. The doc comment on `kind` becomes "0, 3 and 5".

For case 5, the call `processData.j(s)` has an unclear name. I want it to read as `getProcessData().setValue(s)`. That is only a correct rewrite if `j` really sets the value synchronously and is not a posted update. I will check that on the view model's field type before switching. Because this callback fires from a UI listener, `setValue` on the main thread should be fine.

Tests should pin down that kind 5 leaves the view model's process data holding exactly the string passed in. They should also check that kind 3 still behaves as before for the `FilterActivity` target, and that an unlisted kind still reaches the ProcessDialog done handler. Beyond tests, the main guard is the call-site search confirming that no caller still passes 1, 2 or 4.